On the posted job detail screen, each quote row's star rating shows the seller's number of ratings instead of their average rating, so a seller with many reviews can look top-rated. Once a quote has been accepted, the other rows turn gray, but their accept and reject buttons still respond. Tapping them can open dialogs, send requests or drop rows for a job that is already settled. The stars should show the seller's average rating, and grayed rows should ignore taps.

The adapter fills `holder.rating` with `Float.parseFloat(getTotal_rating_user())` in both bind branches. `total_rating_user` is the count of ratings, not their average, so the bar is wrong for any seller whose count differs from their average. The quote JSON probably carries `avgrating`, and the response model already has a getter for it. But `PostedJobsDetailActivity` never copies that field into the model, and the model has no setter. So I need to add `setAvgrating` to `PostJobsDetailsResponse`, fill it from `quote.getString("avgrating")` when building the list, and switch both `setRating` calls to `getAvgrating()`. `Float.parseFloat` still throws on null, empty or non-numeric values. The existing comment warns about this, and I only retarget it to the new field.

The second problem is in the branch that draws a row as already decided. It swaps in the gray check and cross drawables but never touches the click listeners. A holder that was bound earlier as an active row keeps its old listeners, and those listeners capture the bind-time position. After the accept rebinds the list, a grayed row can still trigger the accept or delete flow. Clearing both listeners with `setOnClickListener(null)` in that branch is the simplest fix. Hiding the buttons is another option, but the gray icons are meant to stay visible as a status marker.

The activity test should check that row 2 shows a rating of 3.5 from the backend's `avgrating`. After accepting, it should tap delete and then accept on grayed row 0. The latest dialog must be the same object as before, and the latest toast must still read "Request sent to Khalid Mansour". The `job_requests` count must not change, and the adapter must still hold 3 items.